The wardrobe item buttons view registers on the event bus with the bare number -7, removes itself with it in several dialog callbacks, and matches it in its onEvent switch. That number means "main activity paused under a soft pause", but nothing in the code says so. A reader has to trust a comment or look the value up elsewhere. A typo in any one of those call sites would leave the listener registered and fail quietly. The view should refer to this event by a readable shared name, the same one the other event-bus users are switching to, and its behaviour should not change at all.

Right now WardrobeItemButtonsLineView uses the literal -7 for the whole lifecycle of its two dialogs. When it shows the confirm-recycle dialog or the hold-recycle-button dialog, it calls eventBus.addListener(-7, this). Each exit path calls removeListener(-7, this): the positive button, negative button and cancel listener on the first dialog, and the neutral button and cancel listener on the second. In onEvent the view switches on eventId, and case -7 cancels whichever dialog is still open. The comments explain -7 as "the only one this view registers for", and the code relies on that claim because any other id throws.

The problem is readability and consistency. The code isn't broken. The same bare integer appears at every registration, every removal and the switch label, and the pairing only holds because each one is typed the same way. Other classes are getting the same treatment. WardrobeViewHelper, DragPuzzleViewHelper and the image-sharing states are replacing -1, -2, -7, -9, -300 and similar values with named ids from com.ixtenix.talkingfriends.event.CommonEvents. This view should use the same vocabulary, so that a search for the pause-under-soft-pause event finds it here too.

I'll import CommonEvents and use CommonEvents.MAIN_ACTIVITY_ON_PAUSE_UNDER_SOFT_PAUSE everywhere -7 appears, including the case label. I could add a private constant in this class instead. That would remove the repetition but keep the meaning local, and it would drift away from the shared definitions the sibling classes now use. The shared constant is the better choice. Because it sits in a switch case, it has to be a compile-time constant int. That is probably how CommonEvents defines it, since DragPuzzleViewHelper and WardrobeViewHelper also use these names as case labels. I should still confirm it equals -7, or the mapping silently changes.

There are no behavioural edge cases as long as the value matches. The default branch that throws stays as it is, and so does the fact that cancel() fires the cancel listener, which already removes the registration. That means the removal can run twice on the cancel path, as it does now. I'm not changing that logic. I'll leave the comments that still say "event -7" mostly alone, or reword them lightly so they don't contradict the named constant. Rewriting their explanation isn't part of this task.

Outside this file, the companion classes are changing in the same way, and some not shown here presumably are too. Nothing else in this view needs to change. Callers of the event bus keep passing plain ints, so the EventBus API is untouched.

A test should check that showing either dialog registers the view for the pause-under-soft-pause event, and that each exit path unregisters it. Firing that event while a dialog is open should cancel the dialog and clear the matching field. A second check should assert that the constant's value is still -7, so that code still posting the raw number keeps reaching this listener.